Logging across the app still goes through the transitional Logger2 class. It is imported from several different packages in different places, including logging, app.logging and com.ixlelia.lhgroupapp.logging. The codebase should use the single Logger from the logging package everywhere: the startup chain, the database migrations, the networking error parser and the Firebase user-id setup. This removes the duplicate logging entry point. While touching the startup chain, it should also use the standard javax.inject Provider and the getter form of StartupItemProvider's items, so it matches the current dependencies.

Today StartupItemsChain logs its progress through Logger2.log. It logs when a strategy starts or resumes, when each item runs, when an item handles startup, and when an item throws. When a strategy is given, it replaces pendingItems with strategy.items, which drops anything left from an earlier run. It also imports Provider from a package called inject. The other files I'm touching follow the same pattern: the migrations, ErrorBodyParser and UserIdConfigurator all call Logger2 under varying import paths. The goal is one logger, so I switch every call site to logging.Logger and keep the message strings unchanged. Existing log output should read the same apart from which class emits it.

I'm doing a straight rename rather than adding an alias or keeping Logger2 as a forwarding wrapper. A wrapper would keep the confusing second name alive. Logger probably exposes both log and error, since UserIdConfigurator needs error. For the chain, I also move to javax.inject.Provider, and I read the strategy's items through getItems(). That second change is probably needed because StartupItemProvider exposes items as a Java-style getter or function now, not a Kotlin property. I should confirm its declaration before relying on that. Nothing about chain behaviour changes: the poll loop, the early return on a handled item, the continue-on-error path and the onError reporting all stay as they are.

Other files still importing any Logger2 variant need the same treatment, or the build will break once Logger2 goes away. I'll search for remaining references. A test should pin down the chain's behaviour: a fresh strategy replaces the pending queue, a failing item doesn't stop later items, and the handling item is the one returned.